When the settings file can't be written, for example because its path is a directory or the disk is read-only, saving fails without a word. The user thinks the settings were kept and loses them on restart. A failed save should tell the user, in a dialog, that the settings were not saved. Separately, choosing a logger for a baseline file when no logger is configured should not ask the user to pick from an empty list.

Today GDASSettings.save opens a FileWriter inside a plain try block and has an empty catch for IOException. Any failure is swallowed. The writer is also never closed if a write throws partway through. I'll move the writer into try-with-resources so it is closed on either path. In the catch I'll show an error JOptionPane titled "Settings Not Saved" that names settingsFile and gives the exception message. I'll leave the edited flag alone in the failure case, because the settings really are still unsaved. Logging only would not reach a desktop user, so a dialog is the right choice. In getLoggerIndex, if gdasLoggers is empty I'll return -1 before building the selection prompt, and I'll update the javadoc to say so.

For tests, I'll create a directory at ~/.dl/GDASDefaults.txt so the FileWriter fails. A Swing Timer will record the titles of any showing JDialog and dispose it, which keeps the modal dialog from blocking. The test then asserts that exactly one dialog titled "Settings Not Saved" appeared. A second test checks that getLoggerIndex returns -1 for a baseline file when no logger is configured.